The shared base activity's self-reference field is being renamed, and the activities that reach the current activity through the old `context` name have to follow. The pxbee confirmation screen still uses `context` wherever it needs itself as a context, so it will stop compiling once the old name is gone. The screen should build against the new name and behave exactly as it does now. That covers the service-terms link, the login-result handling, the loading dialog, the confirm request, the error toasts, the token-expiry relogin and the success event.

Right now this activity passes the inherited `context` field in every place an Android context is needed. That covers the intent built in the OnLinkClickListener that opens WebViewActivity, the AccountNavigator.handleLoginResult call in onActivityResult, and the AccountSessionUtils.ensureLogin call. Inside the SessionReadyCallback it covers loadingDialog.show and FollowApi.confirmPxbee. In the ApiCallback it covers ReloginHelper.onTokenExpired, ApiErrorHelper.getErrorResId, EToast.makeText and PictureMarketEvents.onPxbeePicturesAssociated. The need comes from the base activity: the field that refers to the activity itself is probably moving to the name `_this`, so each `context` reference here has to become `_this`.

Most of these uses sit inside anonymous inner classes: the link listener, the session callback and the API callback. A bare `this` would point at the anonymous object there, not the activity. The alternative is the qualified outer reference, PictureAssociatePxbeeConfirmActivity.this. It is longer, and it would make this file look different from its siblings. Using the inherited `_this` everywhere keeps the whole class uniform and keeps it in step with the other activities making the same switch. Those include the contest confirm screen, the push settings screen and the portrait-right screen.

The logic stays untouched. The guard that returns early when confirmRequest is non-null is unchanged, as are the clearing of confirmRequest and the dismissal of the dialog in both callbacks. The choice between relogin on token expiry and a toast, and the finish() after success, also stay as they are. Only the reference name changes. I assume `_this` holds the same activity instance that `context` held, but I still need to check how BaseActivity initialises it. In particular, it must be set before onActivityResult or any click can run. A full build is also worth running to find any other subclass still using the old name.

A test should pin down these behaviours: tapping the protocol link starts WebViewActivity with the extra_web_url extra, and confirming while logged in shows the loading dialog and fires the pxbee request. A failure should either trigger relogin on an expired token or show the mapped error toast. Success should dismiss the dialog, post the association event and close the screen.